The camera callback code imports the CameraView `Flash` and `Grid` enums under the unclear aliases `f_2` and `g_2`. This makes the flash cycling, flash restoring and grid loading handlers hard to read and review. These handlers should refer to the enums by their real names, and their behaviour should stay exactly as it is.

In `cameraCommandHandler`, the "cycle_flash_mode" branch matches on `cameraView.flash` and moves AUTO to ON, ON to TORCH, TORCH to OFF and OFF back to AUTO, all spelled through the `f_2` alias. `flashModeRestorer` looks up a `Flash` entry by ordinal and falls back to OFF. `gridModeLoader` does the same for `Grid` through `g_2`. The aliases carry no meaning, and a reader has to check the import to learn which type is involved. I am dropping the `as` alias and importing the types plainly. Adding a comment next to each alias would leave every use site just as opaque.

This is a pure rename, so the `when` arms, the ordinal lookups and the OFF fallbacks stay the same. One thing to check is whether any of these files already import or declare another `Flash` or `Grid`, since that would clash. That is probably not the case. I also need to change every use of the alias in each file, or the code won't compile. No new test is needed. Existing tests of the flash cycle order and the ordinal fallback should pass unchanged.